SessionState fields are named after what they do not hold. "referer" actually carries the bank-binding mode flag ("0" or "1"), and other fields are misnamed the same way. The accessors should be renamed so each one says what it stores. The flag values and the navigation behaviour stay unchanged.

In this registration screen, the path after a successful login with no bank account calls setReferer("0") before opening the third-party bank bind screen. The 1250/1252/1255 path calls setReferer("1"). ThridBankBindActivity reads that value. When it is "1", it binds directly and then resets it to "0". Otherwise it saves the card details and moves on to the commission step. So "referer" has nothing to do with HTTP. It is a bind-mode switch. The same misuse runs through SessionState: userName holds a cookie, password holds an ID number, and clientIp holds a bank id.

I'm renaming the accessors to their real meaning, not adding new fields next to the old ones. Two names for the same slot would invite one path writing one name and another reading the other. Here I only swap setReferer for setBankBindMode and keep the "0" and "1" values as they are. SetNumActivity, OpenSuccesssActivity, ThridBankBindActivity and the tests need the same rename. The tests should still check that the bind mode is "1" after a rebind click and is reset to "0" after the bind path.